EditorActivityBinding is overloaded. Besides being a lazy view-model holder and the old editor's view binding, it also carries document-store batch results. This forces the TaskDispatcher to cast payloads to an editor UI class. Batch results should have their own dedicated type, so the editor binding stops doing store work.

Right now EditorActivityBinding does three jobs. It wraps a ViewModelLazy built from store, factory and extras producers. It extends ActivityEditorSaveOldBinding with fields like topLine, vx and video_view. It also holds untyped batch, streamToken, docVersions, results and commitVersion fields, plus a no-arg constructor used when it acts as a batch result. In TaskDispatcher's default branch, the payload is cast to EditorActivityBinding and then batchResult.batch is cast to mutation.Batch. So a crash-report package class is tangled into local-store mutation code.

I'll drop the five batch fields and the empty constructor, and update the class comment to say "two things". TaskDispatcher will cast to mutation.BatchResult instead and lose its import of the binding. I still need to check that BatchResult exposes batch and the other four fields. I also need to find every other place that builds EditorActivityBinding with no arguments or reads those fields, since they will no longer compile. A test should run the default dispatch path with a BatchResult payload and confirm it gets the batch and stream token.